The client detail screen's header needs the selected client's contact data, but the dual-pane client view model gives it nothing to read. The view model should expose that data as observable state, with a usable empty value before any client is selected.

Right now ClientDualPaneViewModel keeps its screen state in mutableUiState and publishes it through the uiState StateFlowView. Nothing in it holds the selected client's contact data in a form the detail header can read. I could fold that data into the existing ui state. But that state is an untyped MutableStateFlow, and its shape is unclear. So I'd rather add a separate, typed MutableStateFlow of ClientState that the header can collect directly. Being a StateFlow, it always has a value. I seed it with a fresh ClientState, so collectors get an empty client rather than null before anything is chosen.

This alone only provides the holder. The place where a client gets selected probably has to push that client's ClientState into it, and the detail header has to collect it. Both still need a look. A test should pin down that a new view model exposes an empty ClientState, and that selecting a client updates the header's data to match.